The map's tests check shop fill colours and tap handling, but nothing checks that a POI such as a toilet actually draws its type's icon. Nothing checks that the icon switches to the highlighted version when that POI type is focused. Both should be covered so a regression in icon rendering or focus switching gets caught.

The existing MapViewTest draws the map into a 480×800 ARGB_8888 bitmap and asserts the shop's fill colour at the shop's screen point. I want to extend that same test rather than write a new one, because the map is already loaded and drawn there. The toilet sits in area t3, and I take its map coordinate to be about (290, 70). I convert that with mapPointToScreen, read the pixel, and expect it to match the normal toilet icon ic_map_toilet. Then I call setPoiFocus(Poi.TPoiType.toilet, true), redraw into the same bitmap, and expect the pixel to match ic_map_toilet_h.

Hardcoding the icon colours would be fragile, so I decode the drawable through the view's resources and take its pixel (0,0) as the reference. That assumes the icon's top-left pixel matches what lands at the toilet's screen point, and probably that the icon is not scaled or blended there. I need to confirm that against the real artwork and the drawing code. A small private helper, iconColour, keeps both assertions readable.